Interstitial ads in AdsManager can misbehave when the ad is touched from more than one thread. After an ad is consumed, a new one is built on a background thread. At the same moment a UI-thread request to show an ad or precache one can build a second ad, or read the field just after it was cleared and crash calling show() on null. Creating the interstitial should happen only once at a time. If no ad is ready when it is shown, the caller's callback should get the usual AdFailed error instead of a crash.

Today interstitialAd is a plain field. Three paths call createInterstitialAd: the show-request path and precacheAd after checking it for null, and the branch that drops the consumed ad and recreates it on a background thread via UIUtils.runOnBackgroundThread. None of these checks is coordinated, so two threads can both see null and both create an ad. The background thread's write may also not be visible to the UI thread. showInterstitial then dereferences the field a second time after the caller's null check, and the field can be nulled in between.

I'll make the field volatile and add a private lock object. Every check-and-create goes through one guarded section that re-checks null inside the lock. That includes the background lambda, which can no longer be a bare method reference, because the UI thread may have created the ad first. I'm choosing a dedicated lock over synchronizing createInterstitialAd itself or using `this`, to keep the scope narrow. Clearing the field stays outside the lock. With volatile and the re-check inside the lock, that's enough.

In showInterstitial I read the field once into a local. If it's null, I report AdFailed to interstitialCallback when one exists and return before setting the showing flag, so the flag never stays set for an ad that was never shown. A test should show that concurrent precache and recreate calls produce one creation, and that showing with a null ad reports AdFailed without setting the flag.